The lazy-list builders and placement callbacks in the chat UI refer to composable lambdas and layout placement scopes through opaque, unclear type names instead of the real Jetpack Compose types. This makes the code hard to read and review, and ties it to types that no longer match what Compose actually provides. I want every place that wraps item content in a composable lambda, or receives a placement scope, to use the genuine Compose runtime and layout types, with behaviour unchanged: the same group keys, the same tracking, and the same item and placement logic.

Today SwitchLambda builds composable item content in several branches: the LazyColumn header in case 1, the item blocks passed to u0 in the later list cases, the optional icon lambdas for text components, text classifications and remote actions, and the header plus items in the provider branch. Each wraps its content in an instance of QD, built as QD(key, block, true). Case 2 casts its argument to mC0 and uses it as the layout placement scope. Neither name says what the thing is, and both stand in for Compose's ComposableLambdaImpl and Placeable.PlacementScope.

The fix is to use those Compose types directly. For the lambdas, the main trap is argument order. QD takes the key, then the block, then the boolean. ComposableLambdaImpl takes the key, then the tracked flag, then the block. So every construction has to be rewritten as ComposableLambdaImpl(key, true, block) with the same integer keys: 2136982516, 802480018, -1930700965, -1123224187, -1261173016 and -1544320192. Changing a key would alter group identity in the composition, so each key has to stay attached to the same content. The flag stays true everywhere. I also considered keeping a thin alias class to avoid touching call sites, but that keeps the unclear name alive and leaves QD, ComposableLambda4 and the real type all in play. Replacing the type outright is cleaner.

The null-handling in the icon branches has to stay exactly as it is. A text component with c == 0 gets a null icon lambda. A classification whose getIcon() is null gets none. A remote action gets one only when z6 is set or shouldShowIcon() is true. I am only changing the type the ternaries produce, not their conditions. The i81 branch takes yE.a_3 and adds it directly to contentBuilder.a_3. That only compiles if yE.a_3 is declared as ComposableLambdaImpl, so that field and the element type of contentBuilder.a_3 need a look. The same goes for the parameter types of NJ.b, Bf0.t0 and Bf0.u0: they must accept the new type, or at least a supertype of it.

For placement, case 2 keeps its guard: it places only when placementScope.d() is non-null. Once the variable is typed as Placeable.PlacementScope, calls like d(), and in the sibling class j, m, h and the field f, must resolve on that type. I still need to check that these members exist as written there, rather than assuming they do.

This cannot be done in one file. SwitchLambda2 has the same QD and mC0 uses across its placement cases and its u0 call. ListContentLambda and BranchingLambda construct ComposableLambda4 with the same key-block-flag order, and they need the same reordering. ListContentLambda also reads its value holder through a private holder type, which fits with switching it to Compose's State. The imports for QD and mC0 should go wherever they become unused. Other call sites probably exist too, so I will search for every remaining constructor call of QD and ComposableLambda4 and every cast to mC0.

A test should build each affected lazy list and check that item count, keys and content still line up by index. It should confirm that each lambda carries its original key and is tracked. It should check that the icon lambdas stay null under exactly the same conditions. Finally, it should run the case 2 placement callback once with parent coordinates and once without, and confirm that nothing is placed in the second run.